The first branch of TaskRunnable is labelled as if it served a paged list fragment. Its constructor takes a PagedListFragment called listResultHandler, and run() casts to that type. What this branch really does is finish a messenger service connection: it wraps the binder, moves the connection to its connected state, and reports failure otherwise. The same file names a SignInResponse parameter and local as "onConnectionFailedRequest". Both names mislead readers about what this code does. The wanted outcome is that the names match the roles, with no change in behaviour.

Kind 0 takes an IBinder and an object of type PagedListFragment. Under that object's lock, a non-null binder is wrapped in a LoadingDialogHelper and stored in the messenger field. State then becomes 2, and a ConnectionRunnable with code 1 goes on the owner's executor. A null binder, or a RemoteException while wrapping, ends in fail(0, message). That is the lifecycle of a messenger-style service connection, not of a list fragment. The helper itself now builds a MessengerCompat from the binder. So the class behind this argument should be MessengerConnection, and the constructor, cast and local variable should follow that name.

The rename has to happen in the class definition itself, and every caller that builds TaskRunnable with kind 0 must be updated to use the renamed type. ConnectionRunnable also takes this object, so its constructor signature probably needs the same update. I still need to check the project for any other references to PagedListFragment that mean this connection and not a real fragment. The fields used here, messenger, state, owner, and the method fail, keep their names, so the body only swaps the variable name.

For kind 1, the argument is a SignInResponse. Its connectionResult and resolveAccountResponse are read, and it is not a request about a failed connection. I rename the constructor parameter and the local to signInResponse. The control flow stays exactly as it is: check the first result, require the resolve-account response to be non-null, then check its result, and send any failure to the failure handler. The lock comment in case 0 still holds after the rename, because the early return still skips fail and releases the lock before the queued runnable runs.

I could add a separate runnable class per kind. That would go beyond a naming fix and would change the shape of the kind-switch pattern used across this file, so I keep the switch. Tests should pin down the existing behaviour of case 0. A non-null binder that wraps cleanly leaves state at 2 and queues exactly one ConnectionRunnable with code 1. A null binder calls fail(0, "Null service connection"). A RemoteException during wrapping calls fail(0, …) with the exception's message. For kind 1, a test should confirm that a successful first result with a missing resolve-account response still throws "null reference".